The news screen can crash when the news request finishes after the user has left the screen. The failure path and the success path both assume the fragment still has a context. A late network reply should be ignored quietly instead of crashing the app.

In NewsFragment the call to getNews() is enqueued with a Retrofit Callback. Both callbacks use context!!: onFailure uses it to build a StyleableToast and call getString, and onResponse uses it to build the NewsAdapter. If the user navigates away or the fragment is detached before the reply arrives, context is null and the !! throws. getString would probably fail too once the fragment is not attached. So in onFailure I return early when isAdded is false, before anything touches the context.

In onResponse I take context into a local with an early return, so the adapter is built only when a context exists. The assignment to newsList still happens first, which leaves the shared list consistent. Cancelling the call in onDestroyView would be a broader fix, but it means keeping a reference to the Call, and recyclerView access after the view is destroyed may still need a look. A test should fire each callback on a detached fragment and check that nothing throws.